The score history screen no longer builds because it calls a VIP check and a score-change getter that don't match the current base activity and score record model. It needs to compile again and keep behaving the same: non-VIP ads, signed, colored change amounts.

Today `showAdsIfNeeded` always shows an interstitial. It then asks `app.isVip()` whether to start the 180-second timer interstitial for non-VIP users. The list adapter reads `item.getChange()` to print the change as "+N" in `score_positive` when it is zero or more, or plain "N" in `text_secondary` otherwise. The base activity probably exposes `isVip()` directly now. The score record's accessor is spelled `getChage`; the reason for that spelling is unclear, but it is the name the model provides. So both call sites have to follow the existing API rather than the other way round. Sibling activities are being aligned the same way, for example the batch screen's VIP check and the profile screen's `getName`.

I won't rename the model accessor to fix the spelling. That would ripple into every other caller, and those still need a look. The zero-as-"+0" rule stays exactly as it is. A test should pin down positive, zero and negative changes, checking both text and color, and that only non-VIP users get the timer interstitial.